The object in app.errors that holds the profile edit screen's permission extra and its values is named VehicleRegistry. It has nothing to do with vehicles. It only says which fields the edit screen may change: contact editable, contact locked, or photo only. The misleading name makes the edit activity, the profile fragment and AppConstants harder to read and invites misuse. Give it a name that says what it is. Keep the extra key, the permission values and the edit screen's behaviour exactly as they are.

Today ProfileEditActivity reads an int extra under VehicleRegistry.EXTRA_PERMISSION_TYPE, defaulting to 0. It shows clPermissionNotice whenever that extra is present, even with an explicit 0. It then compares the type against PERMISSION_EDIT_CONTACT, PERMISSION_LOCK_CONTACT and PERMISSION_PHOTO to enable or lock the email, phone and other fields. ProfileFragment.handleEditClick puts PERMISSION_PHOTO under the same key, and AppConstants.PICTURE_TYPE aliases that constant. The object's own doc comment already describes it as the edit screen's permission, so only the name is wrong.

I'm renaming the object to EditPermissions and leaving its contents untouched. The key string "permissionType" and the values 1 and 2 stay the same, so any bundle built elsewhere with the literal key still works. The screen's logic is unchanged, including the hasExtra check and the photo branch's handling. I'm not moving the object out of app.errors, even though the package name is also a poor fit. Moving it would touch more imports for no behavioural gain, so a pure rename keeps the change mechanical. I'm also not folding the constants into AppConstants, because PICTURE_TYPE already refers to them and the other two callers need a single owner.

Every reference has to change: the imports and uses in ProfileEditActivity and ProfileFragment, and the qualified reference plus its doc comment in AppConstants. I should also search the rest of the project for any remaining VehicleRegistry mentions. A test should confirm that opening the edit screen from handleEditClick still locks the text fields and shows the notice. It should also pin that the two contact permissions still toggle email and phone as before.